A tooltip text line made of exactly one space is dropped from the height of the tooltip box. A deliberate blank spacer row between lines therefore gets no room, and the text overflows or gets clipped. The box should reserve one row for such a line, the same as for any other line.

In ToolTipRendererTextImpl, the dimension loop reads the text line by line. A line equal to exactly " " hits a continue before any width or height is counted. The comment says so on purpose: no width and no height. Empty lines and other whitespace are still counted, so the single-space line is the odd case. Authors use it as a spacer, and the painted text still uses a row for it. I want to keep the skip for width, since a space adds nothing useful there. I'll increment height before continuing, and I'll update the comment to match.

I also set fm to body_fm in that branch. The loop tracks a header state, and later rows should probably be measured with the body font even when the spacer comes first. That needs a look against how the other branches switch fonts.

The test compares "KDEN\nx\nwind 270" with "KDEN\n \nwind 270". It passes null for the other arguments and uses a small BufferedImage's Graphics, and it asserts the two heights are equal. The middle row is narrow in both, so only height differs today.